The cursor-closing check at the end of the logs test is hard to read. It is a nested loop over a string table, with indices parsed back into tab numbers. The test should instead say plainly, tab by tab, that each redraw closed the cursors it read. That way a failure points straight at the tab and cursor involved.

Right now the test walks a two-dimensional string array. Each row holds a tab index as a string plus two cursor field names. The loop parses the index with Integer.parseInt, looks up the tab through tab(logs, ...), reads each field reflectively and asserts it is closed. It works, but the tab index is stored as a string and then parsed back, and the loop bound of 1 to 3 depends on the row layout.

The test already holds the month and all activities in local variables, so I can pass those directly. Only the week tab still needs tab(logs, 0). A small private static helper taking an Activity and varargs field names keeps each check on one readable line. The assertion message stays the cursor name, so a failure still names the field. The same six cursor fields are checked, so the coverage is unchanged: cursor_week, cursor_searchweek, cursor_month, cursor_searchmonth, cursor_all and cursor_searchall must all be closed. Activity probably needs importing if it isn't already.